AreaSound no longer builds against the rest of the client. The world-view registry, the error wrapper, the node deque's walk methods, the actor's plane lookup and the audio-preference getter have all been renamed or reshaped elsewhere. Separately, updateAmbientSounds reads several scaled fields with factors that disagree with how those fields are stored or read in other places. That gives wrong checks for whether a sound has a loop id, wrong volume falloff, and wrong background-effect delays. The class should compile again, and ambient area sounds should play at the right volume and cadence.

Today every sound walk in AreaSound (updateAmbientSounds, updateSoundsInRange, releaseAllSounds, clearAllSounds, stopAllSounds, resetAllSounds) iterates client.packets. For each Packet it starts with getAreaSounds(...).first() and advances with next(). It resolves the owning actor through client.packets.getActor and the region through client.packets.getPacket. The client now keeps its views in client.worldViews, and Packet is documented as a world view held in that registry. Its area sounds are a NodeDeque, which is walked with pollHead and takeNextNode, and SocialManager is already being moved to pollHead. The owner lookup becomes getGroup, taking only the scaled index. The region lookup becomes fetchObject, with the same (short)3211 guard. The actor's level check becomes getHeight, the preference read becomes AudioPreferences.areaVolumeOf, and every catch block wraps with ExceptionWrapper instead of ErrorReporter. These are mechanical follow-ups, and apart from getGroup dropping its guard argument I keep the call shapes and guard arguments as they are.

The second problem is numeric, and it sits in updateAmbientSounds. The fields are stored scaled, so each read has to use the one factor that undoes the write. ModelDecoder.load already reads soundEffectId with 635755441, and updateSoundsInRange does too. But the two checks here use -639394441 and -1916874475, so the "has a loop sound" test and the "loop id is non-negative" test give the wrong result. I will make both use 635755441.

The volume expression has the same kind of fault. Its guard and numerator use 492066218 and 317855920 for maxRadius, and -992169099 and 982100645 for minRadius, with -1847154948 for maxRadius in the denominator. Yet the range test just above already uses 443155313 * sound.maxRadius. So I use 443155313 for every maxRadius read and 2091518745 for every minRadius read, which matches the guard in updateSoundsInRange. The falloff is then the plain band ratio: the max radius minus the distance outside, over the max radius minus the min radius.

The background timer also needs to agree with itself. backgroundDelay is decremented with -894351213, so the reset has to scale by -894351213 too, not -1931546597. Inside the random span the minDelay read has to be 106761089, the same factor used just before it, instead of -77257958. Once the field holds a consistent value, the zero check should use 2140607899. I also change the maxY read in the region lookup to 550171561, which is what updateSoundsInRange uses. I fix the reads in place rather than adding helper accessors. That keeps the change local and matches how the rest of the file reads its fields.

Some behaviour stays as it is. A zero area volume is still treated as out of range, so both sounds stop rather than play at volume 0. A sound with neither a loop id nor background ids is still skipped untouched. The gain still falls back to 1.0 when minRadius is not below maxRadius, which also avoids dividing by zero when the two are equal. updateSoundsInRange has other constants of its own that I am not touching here, and they still need a separate look.

A test should check four things. A sound with a valid loop id passes both loop checks. A sound exactly at maxRadius gets gain 0, and one at minRadius or closer gets gain 1. After a background effect is queued, the next delay lies between minDelay and maxDelay and counts down to the trigger as elapsed time accumulates. And walking a registry with several views visits every area sound once and clears each deque in the release paths.